When the timeline refreshes an item that is already on screen, the lookup map is pointed at the new incoming object rather than the one that stays in the list, so later updates go to an object nobody displays. Separately, loading a gap sometimes makes the whole timeline vanish when its anchor item is missing or gone. Both need fixing so the timeline stays consistent and visible.

In the dedup path inside the removeAll lambdas, when an incoming item matches an existing one, the code copies the new content onto `existing` so the item is refreshed in place, and drops the duplicate by returning true. But it then stores `item` in `itemsById[key]`, and `item` is the very object being removed. The map ends up referencing a detached instance while the list keeps `existing`. The fix is to store `existing`, in both places where this pattern appears. A test should check that after a refresh the map entry for the key is the same instance that is in the list.

In the gap-load merge, `merged` is filled only when `task.anchor` is non-null and found in `current.items`. Otherwise nothing is added, so the merged timeline comes out empty. I'll compute `indexOf` as -1 when the anchor is null, keep the splice when it is found, and otherwise fall back to adding all of `current.items`. The loaded page is then dropped rather than wiping the list. Tests should cover a null anchor, a missing anchor and an anchor in the last position.